The speed test screen cannot yet show its results. After a run, each measurement (download, upload, ping) needs its own row with an icon, a title and the measured value, in the screen's colours. That way users see their numbers, and the end-to-end speed test can read them.

This file is a set of thin bridge functions. Each one, such as nativeAdWithLoader, takes loosely typed arguments (Any? for the modifier and composer), casts them, wraps the modifier with standin.Mod.of, and forwards them to the real composable. The speed test's result rows probably get drawn from the Java side, like the new StartScreens and SpeedUi code. Without a bridge for SpeedRow, that side can't call it with an untyped composer and modifier. So I'm adding speedRow next to the others, keeping the same shape and argument order: modifier, icon resource Int, title, speed text, background and text colours as Long, then composer and changed.

Following the existing pattern, instead of exposing SpeedRow's real signature, keeps the callers uniform. The composer cast to O.o_2 matches the neighbouring bridges. A null modifier should be handled by Mod.of the same way it is today, though I still need to check that. The Robolectric speed test should pin down the rendering. It checks that "Download", "Upload" and "Ping" are each followed by a positive value in Mbps or ms, and that "Test Again" reruns the test.